The fragment transactions in DpTransitDetailDialogActivity go through short, opaque FragmentManager and FragmentTransaction method names. It is hard to see that the screen clears its old flight-share fragments and adds new ones. The calls should use the readable AndroidX names so the code is clear and easy to keep up.

Right now the flight-share block gets a transaction from fragmentManager.m() and walks fragmentManager.w0(). It calls transaction.s(f) on each fragment and finishes with transaction.j(). Then it opens a second transaction with m(), adds one FlightShareFragment per leg, and commits with j() again. Going by how they are used, these read as beginTransaction, getFragments, remove and commit. I am swapping in those names one for one, so the two-transaction order stays as it is: first the clear, then the add. I am leaving the structure alone on purpose. Merging the remove and add into one transaction might look tidier, but it would change when fragments are torn down relative to the new ones.

The same renaming runs across sibling activities: beginTransaction, add, commit, getFragment and putFragment, plus Gson's registerTypeAdapter, create and fromJson. Some of those files still call ft.c(...) after the rename, and that probably needs a follow-up look. For tests, the useful check is that reopening the dialog leaves exactly one fragment per leg, in list order, with nothing stale left from before.